Resource references in the app's Java sources go through a separate set of holder classes in a `res` package (`DimenIds`, `StringIds`, `LayoutIds`, `ViewIds`, `StyleIds`, `BoolResources`, `ResMenus`), not through the generated resource class of the `com.fenvezo.android.wordweb` package. This extra layer has to be kept in step with the resource files by hand. It hides where an identifier really comes from, and it breaks the link between resource files and code that the IDE and build tooling would otherwise give us. The sources should refer to resources directly through the generated `R` class, with behaviour unchanged.

The database installer gets every resource through the `res` holders. The required space is `getInteger(DimenIds.database_size_mb)` times 1024 times 1024. The installed-version check compares the stored `db_version_fixed` preference with `getInteger(DimenIds.database_version)`. The progress dialog is built from `StyleIds.install_dialog` and `LayoutIds.install_progress`, and its four widgets are found through `ViewIds`. Some dialog titles and messages and all the button labels come from `StringIds`, and the optimisation step checks `BoolResources.skip_db_optimization`. Each holder probably just repeats values from the generated `R` class, and that duplication is the maintenance cost I want gone.

The fix I'm taking is a direct substitution. Each holder reference becomes the matching `R` member: `R.integer` for the two database numbers, `R.style`, `R.layout`, `R.id` and `R.string` for the dialog pieces, and `R.bool` for the optimisation flag. The six `res` imports collapse into a single import of `com.fenvezo.android.wordweb.R`. I could keep the holders and have them forward to `R`. That would still leave a layer nobody needs, and I would have to keep two lists in sync. I could also switch to runtime name lookup, but that gives up compile-time checking, which is the main thing I want back. A plain mapping keeps every call site's shape and logic the same.

One edge case is the holder names. `DimenIds` actually holds integers, not dimensions, because both lookups use `getInteger`. So the right target is `R.integer`, not `R.dimen`, and I need to confirm that those two values are declared as integer resources. In the same way, `BoolResources.skip_db_optimization` has to map to `R.bool`. The field names stay the same, which only works if each holder field was named after its resource. I need to check that for every file, especially where the names are camelCase, such as `historyFragment`, `clearHistoryPrompt` or `helpLayout`. The resource names must really match those identifiers, or the build will tell me. The button-label overloads on `AlertDialog.Builder` take a string resource id, so passing `R.string.ok` and `R.string.cancel` works the same way as before.

Other files use the same holders, so they need the same treatment in this pass: `HistoryFragment`, `BookmarkFragment`, `HelpActivity` and `EditReferencesActivity` (which also imports `ResMenus`, probably mapping to `R.menu`). There are probably more. In `BookmarkFragment`, the menu-action comparisons against `ViewIds.menuEdit` and the others become comparisons against `R.id` constants. That is fine in if/else chains, but any switch on resource ids would need a look in case the ids are not compile-time constants in a library module.

After every reference is moved, the `res` package itself can probably be deleted. That depends on nothing else still importing it, and a project-wide search will confirm it before I remove it. Leaving it in place with no users would only bring back the confusion this cleanup is meant to fix.

For verification, a clean compile is the main check, since any wrong mapping fails there. Beyond that, a test should confirm that `R.integer.database_version` and `R.integer.database_size_mb` resolve to the values the installer expects. That keeps the version comparison and the space check behaving as before. An instrumented test that brings up the install progress dialog and finds the status, percent, message and progress views would confirm the layout and id mapping. Opening the history, bookmark and help screens would cover the other files.